When a goods discount is created, the saved start-price rule ignores the form: choosing 原价 still saves 优惠价. The detail screen then shows the wrong 起送 rule. The submitted start price type should match the option the merchant picked.

In GoodsDiscountAc the submit map always puts "1" for start_price_type, whichever of rbYuanjia or rbYouhuijia is checked. So the backend always records the discounted-price rule, and the detail view shows that even for a 原价 choice. The cleanest fix follows the pattern the same method already uses for with_other_discount: read the radio buttons and send 0 when rbYuanjia is checked and 1 when rbYouhuijia is checked. That mapping is my inference from the detail screen rendering 按原价计费 for the 原价 case.

If neither button is checked, the existing start_price_type field keeps whatever value it already had, the same way with_other_discount does. Its starting value still needs a look. In YouHuiHuoDongAcTest, the flow that creates an activity with the form's defaults and opens DisCountDetailAc should also check tv_qisongjia. It should read "按原价计费" next to the existing "互斥" check, which shows that the default choice now reaches the server.